The chapter-item binding no longer lines up with the names it depends on. The binding base class probably now holds the model in a field named `viewModel` rather than `mViewModel`. `CourseonChapterItemViewModel` now exposes its observables as `playable`, `chapter` and `position`, where they were `isLookNow`, `entity` and `IsTestLook`. Until the binding follows those names, the chapter list cannot build. I want the binding to read the renamed members and keep its behaviour unchanged: the same views fill from the same data, and the same rebinds fire when the model or its observables change.

Right now `setViewModel` stores the incoming model in `mViewModel` and sets the view-model dirty bit. `executeBindings` copies that field into a local. From that local it reads `isLookNow`, `entity` and `IsTestLook`, and each read sits under its own mask: 0x19, 0x1a and 0x1c. It registers each observable in slots 1 and 2 for the last two, and calls `updateRegistration` even when the read yields null. That way a previous model's observable stops marking this binding dirty. The `IsTestLook` value is unboxed with `safeUnbox` and then used for `setVisibility`, so it has to be a View visibility constant.

The need here is only renaming. The view model's members have new names, and the stored-model field probably moved to `viewModel` in the base binding, just as several sibling bindings are being aligned with their own base classes. I could add forwarding accessors on the view model, or keep a private `mViewModel` in this class. Either would leave two names for one thing and split this class from its siblings. So I point the binding straight at the current names. In `executeBindings` I qualify the read as `this.viewModel`, because the local variable is also called `viewModel` and would otherwise shadow the field.

Every mask, every registration slot and the null-registration path stay exactly as they are. Only the member each branch reads changes. I leave the local names such as `viewModelIsTestLook` and `viewModelIsLookNow` alone, since renaming them buys nothing. I update the trace comments for the `position` read so they name the member actually read. A model whose `position` holds null should still unbox to a default through `safeUnbox`, just as it does now. I also still need to check whether the generated mapper or any sibling binding references the old field name.

A test should bind an item, set a model, and check that each view fills in. Then it should change `playable`, `chapter` and `position` separately and confirm that each one schedules a rebind and updates only its own view. Finally it should swap in a new model and check that changes on the old model's observables no longer dirty the binding.